In the category popup list, arrows on recycled rows come out wrong. After scrolling past the "全部" row, normal rows can lose their arrow. After the selection moves, an unselected row can keep the selected arrow look. Each row should always show its own correct arrow, whatever row it was recycled from.

The adapter's getView reuses convertView through the ViewHolder, so every visual property set for one position stays on the view for the next. The "全部" check only makes holder.arrow INVISIBLE and never sets it back to VISIBLE, so a recycled view hides the arrow on an ordinary row. In the unselected branch I reset the text colour, the row background and the icon, but not the arrow's background. The selected branch probably changes that background, so the change leaks onto rows that are no longer selected.

For visibility, an else that sets VISIBLE is enough. For the background, I could hardcode the default arrow drawable resource, but that repeats what the layout XML already defines. I'd rather capture the inflated background once, when the holder is created. I'll store it in the arrow's own tag, because the holder sits on convertView's tag. I still need to check that nothing else uses the arrow's tag. Then I restore it with setBackgroundDrawable, which needs a Drawable import and a cast. When icons is null, no colours, icons or backgrounds are applied at bind, so there is nothing to restore. A test should scroll a list that has a "全部" row and a selected row, move the selection, and check that every other row shows a visible arrow with the default background.